When a push notification is opened, the stored login token is appended to whatever URL the notification carries, including pages on hosts that are not ours. The web page screen does the same and sets an access_token cookie for any URL it loads. The token should go only to pages on our own API host. Links to other hosts should open exactly as given, with no token in the query string or cookie.

PushMessageReceiver takes the url from the notification extras. It appends "&token=" or "?token=" with MmkvStore's key_token value, and the only check is whether the URL already has a "?". WebViewAct.loadUrlWithToken calls syncCookie with access_token whenever a non-blank token exists, whatever the URL's host. The fix is to check the host first. Push and WebViewAct share one ownership test, ApiHost.owns(url), so the two can't disagree. I'm not adding an allowlist to either of them. For push, a URL that isn't ours passes through untouched. Our own URLs keep the current behaviour, including "?token=" with an empty value when no token is stored. Blank, missing, empty, null and malformed extras still start nothing.

This push test has to exercise both sides. It builds the notice URL from ApiHost.host() + "/H5/notice" and checks that the token is appended with "&" when the URL has a query and with "?" when it doesn't. It also checks that an external notice URL comes through unchanged. WebViewActTest gets matching coverage: the cookie is set for an API-host page and no cookie is set for an external one. The splash deep-link path probably routes through the same navigator, so a splash test should pin it too.